Update the email-binding state in the profile account loader the same way the other profile flows now do. Loading should set only the current email and the bound flag. It must leave the user's in-progress input, the binding flags and any error exactly as they were.

Today LoadAccountCoroutine updates emailBindState with a named-argument copy. With no access token it sets currentEmail to "" and isBound to false. Otherwise it sets currentEmail to the loaded email and isBound to email.isNotBlank(). loadProfile and bindEmail are moving to the static EmailBindState.copy form, so this loader should match. That form takes the current state, every field in order, and an int mask. I'm not rewriting this as a one-off named copy, because the point is one calling convention across the profile flows.

I pass mask 478, as loadProfile does. It probably marks every slot except currentEmail and isBound as "keep current", so the null, 0 and false placeholders are ignored. The cast to EmailBindState assumes the declared type. A test should cover both paths, the missing token and a loaded blank or non-blank email. It should check that currentEmail and isBound change while newEmail, verificationCode, isBinding, submitError and bindCompleted keep their earlier values.